The shared view-model factory is named ViewModelFactory2. The "2" suggests an older first version still exists, but the code gives no sign of one, so the name confuses readers. It should be called ViewModelFactory. Every fragment that builds one should keep working exactly as it does now.

PostListFragment holds a public ViewModelFactory2 field and builds it in onAttach. It passes a singleton map from PostsViewModel.class to postsViewModelProvider and only then calls super.onAttach. CommentsListFragment, PageListFrament and StatisticsFragment follow the same pattern, each with its own view-model class. The factory class keeps a creators map and implements ViewModelProvider.Factory. Nothing in its behaviour explains the "2" suffix. The name is simply misleading. I'll rename the class itself rather than add an alias or a subclass. A second type would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. The constructor signature, the creators map and the order in onAttach all stay as they are. What has to change with it is the import, the field type and the constructor call in each of the four fragments. The Javadoc on PostsViewModelFactory that mentions ViewModelFactory2 changes too. I should still search the project for other references, such as tests, before calling it done. The test that matters is that each fragment still gets its view model from the factory after onAttach runs.